ConfigUtils has piled up duplicate entry points that all do the same thing. The display words can be loaded under five or six names, and the TV-or-mobile check under three more. Each fragment calls whichever one its author happened to pick, so the code reads inconsistently and invites more copies. Keep one name per concept, make every caller use it, and leave behaviour unchanged, including the series detail screen's label loading and TV layout choices.

Right now getWordModels, loadWords, loadWordModels, loadStrings and loadLabels all just return getWords. isTvDevice, isTvMode and isTablet all just return isTv, which is true when the chosen type is "tv" or "amazon". A few other one-line duplicates exist too: loadResultIndex, getTimePattern and extractDataModels. In this series fragment, refreshTexts calls loadLabels. The play intent branch and the season and episode grid setup call isTablet. The name isTablet is misleading, because the check is about the TV/Amazon playlist type and not screen size. The comment above the season grid still says "Tablets", so it needs a look. I'm pointing each call at the canonical getWords and isTv and deleting the aliases. I'm not picking one of the alias names to keep, because getWords and isTv are the real implementations and state the meaning directly.

Because the aliases go away, every caller has to move in the same pass, or the build breaks. That includes LoadContext, MovieBrowseFragment, CatchUpFragment, LiveTvFragment, SettingsHostFragment, BaseFragment, PasswordChangeFragment, AddPlaylistFragment, DeferredAction, and probably more. I'll inline the bodies of loadResultIndex and extractDataModels into getSelectedPlaylistIndex and toDataModels so the remaining public names keep working. Nothing should change at runtime. The useful test is that compilation succeeds with no remaining references to the removed names. A quick check should also confirm that tv and amazon types still get the single-row, non-looping grids and SeriesPlayerActivity, while mobile does not.